The store ranking screen still depends on the old event type and the old ranking view model, while the search, category and AI screens are moving to the shared event type in the app base package. The store ranking screen should use the same shared event type and the dedicated store ranking view model. Its scroll-to-top button should keep working: a tap asks for a scroll to the top and hides the button, and the pages keep controlling whether it shows.

Right now StoreRankFragment imports base.BaseUiEvent and rank.StoreRankViewModel. In onViewCreated it observes scrollButtonVisibility with the fragment itself as lifecycle owner, and it assigns the value to ibTopScroll with `it!!`, so a null throws. The top-scroll click sends BaseUiEvent.ScrollToTop and then calls setScrollButtonVisibility(View.GONE). I am moving the import to app.base.UiEvent2 and pointing the fragment at storerank.StoreRankViewModel. That view model extends PagedViewModel and exposes visibilityLiveData and setVisibility(Int), so the observer and the click handler move to those names. It also tracks currentTypeCode for the current tab, and the pages use that code to decide whether a returned filter applies.

I am keeping the observer semantics as they are: fragment owner, non-null assertion, and the button hiding itself right after the event. Changing those is a separate concern. The UiEvent2 member I dispatch here has a name whose meaning is unclear. Sibling screens send ScrollToTopUiEvent, so I need to confirm which event the ranking pages actually react to. Other places probably still need a look. The pager adapter in rank and the pages that set the visibility must reach the same view model instance through the new setter. The Koin module must also provide the storerank class. A test should pin down three things: a tap dispatches the scroll-to-top event and leaves ibTopScroll GONE, a value set through setVisibility reaches the button, and currentTypeCode follows setCurrentTabIndex.